When a native UI view is moved with a zero-duration animation, the move happens at once, but the native side is never told that the animation finished. Anything that waits for that completion, such as the next transition, stays stuck. Zero-duration moves should report completion just like animated ones.

In NativeUIController, the zero-duration branch applies dx and dy directly with setX/setY (each only when the offset is positive). It then brings the layout to the front through its parent. Its own comment says that no completion callback reaches the native side on this path. The timed branch presumably reports through nativeAnimationCompleted when its animator ends. So any caller that chains work on completion hangs whenever the duration is zero.

The fix I want is to report completion at once in that branch, using the same key, name + animId, and the same viewName that the animated path would use. I post the call through runOnGLThread on the CYWActivity, obtained from CYWUtil's context, so it lands on the same thread as other native callbacks. I don't call it inline, because calling inline from the UI thread could re-enter native code on the wrong thread. The comment changes to match. The tests should pin down that a transition which ends at once lets the next one start: after an immediate out-transition completes, a following StartInTransition must run.